Tapping an entry in the search page's hot list appears to open the target screen more than once, so users land on duplicate pages and need extra back presses. One tap should start exactly one activity. The commission screen's withdrawal shortcut should likewise open once, not again after rotation.

The existing search page test only checks the first started activity after a click: that it is `MainWebpageActivity` and carries `intent_search_engine_index`. It never asks whether a second start follows, so a duplicate launch from the hot list slips through. The cause is probably that the hot item's click reaches more than one launch path, though I still need to confirm which handlers fire in the search page code. The fix belongs there, not in the test.

For the test, I click `hot` at position 0 again, consume the one expected start with `getNextStartedActivity`, and then assert the next call returns null. That pins "one click, one start" without re-checking the extras already covered above. The related commission test follows the same idea for `GO_WITHDRAW_ACTIVITY`. The withdrawal screen opens once at setup, and after `recreate()` no new start for result may appear. This means the trigger must not re-fire when the activity is recreated.